The failure paths in the upload helper clean up after themselves in three slightly different ways. Removing the half-created document record is copied out with its own try/catch in two places. Deleting the temporary file is sometimes guarded by a null check, sometimes wrapped in a try/catch, and sometimes neither. This makes the code hard to read and easy to get wrong when a new failure path is added. Cleanup after a failed upload should behave the same way everywhere. It should be best effort, logged, and never hide the original error, and the code should be short enough to review at a glance.

Today there are three failure branches in FileUploadHelper. When the analysis worker hits an exception, it marks the job failed. It then deletes the uploaded file only if it is non-null, inside a try/catch that logs. The storing branch catches an exception, and if getDocId() is above zero it calls documentDeletionService.deleteDocumentData inside a try/catch that logs. It then deletes the file behind a null check with no try/catch and rethrows. The batch branch repeats the same guarded record deletion, then calls FileSystemUtils.delete with no null check at all. So the code already assumes in one place that delete tolerates a null file and does not throw.

The other call sites rely on the same assumption. DocumentService drops its exists check. RagDocumentProcessingService drops its private deleteQuietly, which handled null and swallowed IOException. Both now call FileSystemUtils.delete directly. Before I depend on it here, I still need to confirm that FileSystemUtils.delete really returns quietly on null and on missing files, and logs rather than throws on I/O errors. If it does, the null checks and the outer try/catch are noise and can go. I could also add a helper that wraps delete again, but that would only repeat what the utility is supposed to promise.

Record deletion is a different matter. deleteDocumentData goes through a service and can throw, and in the storing branch a throw there would replace the exception we are about to rethrow. So the try/catch has to stay. I'll move it into one private method that deletes the record for a document whose file was not stored and only logs on failure. The conditions around it stay exactly as they are: docId above zero in the storing branch, and a file still held plus docId above zero in the batch branch. After cleanup, the storing branch still rethrows e, the batch branch still adds the document to failed, and the worker branch still returns.

A test should pin three things down. When deleteDocumentData throws during a storing failure, the caller still sees the original exception and the temp file is still removed. A failure with a null uploaded file goes through each branch without a NullPointerException. In the batch path, a document whose file was already released keeps its record.